Several comments in NewNodeTools refer to tree node kinds by bare numbers ("type 1", "type 2", "type 3"). A reader has to look up what those numbers mean. These comments should use the named node constants, so they match how the code reads and stay clear if the values ever change.

The code in NewNodeTools is fine; only its comments are the problem. In getConnectionNames, the note about the empty result says the root must be "of type 1". The null-return note for the connection info says "a type 2 connection node". The schema-gathering branch says "the first child is of type 3". These magic numbers are probably NODE_CONNECTIONS, NODE_CONNECTION and NODE_CATALOG. I should check that mapping against the constant definitions before writing them in. Related comments in other classes are being moved to named constants at the same time, such as NODE_TRIGGER, NODE_TABLE, NODE_VIEW and the ACTION_*_DROP values, so this file should follow the same style.

I am only rewording comments and leaving the logic alone, because the behaviour is correct and changing code here would add risk without any gain. I am keeping the meaning of each comment the same: empty rather than null for callers, null when there is no connection node or no info, and catalogs versus schemas. Since no behaviour changes, no new test is needed. The existing build and tests just have to keep passing.